The Wi-Fi screen probably leaks a delayed connection re-read. When Wi-Fi becomes enabled, the screen schedules a check 500 ms later. If the user leaves before it fires, it can still run against a destroyed activity. Leaving should cancel any pending re-read so nothing happens afterwards.

The existing test wifiChangeAfterLeavingRaisesNothing sets up MainActivity, idles 600 ms, and destroys it. It then disables Wi-Fi and broadcasts a state change, checking that nothing is raised. It never has a delayed re-read in flight at the moment of leaving. So it covers a receiver that outlives the screen, but not a posted callback that outlives it. The screen seems to wait 500 ms after WIFI_STATE_ENABLED before re-reading the connection. That callback is probably posted to a handler and never removed in the teardown path. Unregistering the receiver alone would not stop it.

The fix belongs in the screen's teardown: it should remove pending callbacks from that handler, not just guard inside the callback. The test should broadcast WIFI_STATE_ENABLED, idle only 100 ms so the re-read is still pending, then pause, stop and destroy. After the later idle, the expiry must raise nothing. The unrelated UpdateDialog null check on downloadUrl is a separate fix.